The recent-searches database test only talks to the DAO directly: it writes entities with hand-picked timestamps and reads the stored rows back. It never checks the path the search screen actually uses, from the insert and delete use cases through the repository to the flow of recent searches the list observes. It also never checks that an open observer is told about a new search. The test should drive that whole path. It should show that a live collector sees the first insert, that only the five newest remain newest first, and that deleting one entry and clearing all entries both behave correctly.

Today `recentSearchesKeepTheFiveNewestNewestFirst` opens the database, calls `dao.process` six times with timestamps 1001 to 1006, and reads `dao.getSource().first()`. It then calls `dao.delete` and `dao.flush`. That shows the table keeps five rows ordered newest first. Everything above the DAO goes untested: `TrackingRepository`, the use cases, and the flow that `MediaSource.x()` returns. The repository interface now sits in the `repository` package, its methods are now `insert`, `delete` and `deleteAll` over `model.RecentSearch`, and `MediaSource.x()` returns a plain `Flow`. This is the moment to test through those names rather than around them.

So I build a `TrackingRepository` over the real DAO and take the flow from `MediaSource(repository).x()`. I cast it to `Flow<List<model.RecentSearch>>` because `x()` returns a raw `Flow`. I drive writes through `InsertRecentSearchUseCaseImpl`, `DeleteRecentSearchUseCaseImpl` and `DeleteRecentSearchesUseCaseImpl`. Reading `first()` after each write would miss the property the screen relies on, which is that a subscriber already collecting is re-notified when the table changes. To pin that down I launch a collector that forwards every emission into an unlimited `Channel`. I assert the first emission is an empty list, insert "query 1", and expect `listOf(model.RecentSearch("query 1"))` within a `withTimeout(5000)`, so a missing update fails instead of hanging. Launching needs a scope, so the `io` helper's block becomes a `CoroutineScope` receiver. Existing callers should be unaffected, but that still needs a look. I cancel the collector once that check is done.

Timestamps are the main edge case. `TrackingRepository.insert` stamps each entry with `System.currentTimeMillis()` rather than a value I choose. Six inserts inside one millisecond could tie and scramble the newest-first order. A `Thread.sleep(2)` before each of the later inserts keeps the stamps distinct. `delete` also builds an entity stamped with the current time. Deleting "query 4" therefore only works if the DAO matches by query, which is probably the key, and the assertion will show it. That path casts `dataSource` to `RecentSearchDao`, which holds here because the real DAO is passed in.

After the changes, the test should pin down five things. The first emission is empty. A live collector hears of the first insert. After six inserts, `first()` yields "query 6" down to "query 2". Deleting "query 4" leaves the other four in order. Clearing through the delete-all use case leaves an empty list. Imports for the use cases, `MediaSource`, `TrackingRepository`, `Channel`, `launch`, `Flow` and `withTimeout` come with it.